The listeners reach private fragment methods through static bridges named like access$2700 and access$2500. These names say nothing about what they do and read as noise. Call sites in the page-change and banner-click listeners should show plainly what action is triggered, with no change in behaviour.

DetailPageChangeListener calls ErrorQuestionDetailFragment.access$2700 when the pager page changes. It passes the position plus either the last sub-question index (getQuestionCount() - 1) or 0. The bridge just forwards to the private goToPage. Where the name access$2700 comes from is unclear, and it tells a reader nothing. I'll rename it to goToPageFrom, which states the target and keeps the "static bridge" role. I considered making goToPage package-private so the bridge could go away, but keeping it private plus one named bridge leaves the fragment's surface small. The same problem exists in BannerFragment's access$2500, used by BannerClickListener, so it becomes openWebPageFrom.

While I'm in goToPage I'll rename i and j to page and subPage, and update its doc comment to match. The logic stays the same. The page is always stored, the pager moves only when page <= count - 1, and the sub-page applies only to a MultiQuestionFragment with subPage >= 0. Every caller of both bridges must be updated, or the build breaks. Tests should pin down that a page change still lands on the last sub-question in the branch that uses getQuestionCount() - 1. They should also check that a banner click with a non-empty value still opens the page.